The layout and promo classes still route their null-parameter checks through the project's own Preconditions helper, and some signatures use unclear callback types. They should use the standard Kotlin runtime intrinsics and function types so the code reads and links consistently with the rest of the Kotlin-facing API.

IconLayout checks both its screen constructor argument and the viewport passed to layout with Preconditions.checkParameterNotNull before using them. Similar calls appear across the package: areEqual in RateDialogModel, checkExpressionValueIsNotNull in RateUsPromo, throwUninitializedPropertyAccess in TextureFromPixmap. Callbacks also use the opaque apm and aoq types in place of Function1 and Unit. I want one convention, so I am switching every call site to kotlin.jvm.internal.Intrinsics, which offers a direct counterpart for each helper. For IconLayout that means importing Intrinsics and replacing both checks while leaving the rest of layout alone. I keep the parameter-name strings as they are, since they are what appears in the failure message.

The same swap goes into ScreenLayout, TouchSlopImage, LayeredDrawable, CardSetBuilder and the other classes. Where a callback type changes, its call changes with it, as with function.a becoming invoke. Other callers of Preconditions still need a look before the helper can be dropped. A test should pin down that a null screen or viewport still fails at once and that the message still names the parameter.